The searchable spinner reads its initial text by comparing attribute indices against a hard-coded 0. That breaks silently if the SearchableSpinner styleable is reordered or extended. It should keep picking up the `hintText` attribute as the initial text and title, however the styleable is laid out.

Today the `CustomSpinnerSearch(Context, AttributeSet)` constructor walks the indices of the obtained `TypedArray`. It treats `attr == 0` as the attribute holding the initial text. On a match it copies that string into both `defaultText` and `spinnerTitle`, then breaks. The only link between 0 and `hintText` is a comment. If attributes are added to or reordered in the styleable, the spinner would read the wrong string or nothing, with no compile error. Comparing against the generated `R.styleable.SearchableSpinner_hintText` index ties the check to the attribute by name. When `hintText` really sits at index 0, as the comment says, behaviour should stay the same. Other spots in the project get the same cleanup of bare literals into named constants.

I keep the loop and the early `break`, so no other attribute of the styleable is read. I also update the comments to say `hintText` instead of index 0. A test should inflate the spinner with `hintText` set and check that `defaultText` and `spinnerTitle` both hold it. It should also check that leaving `hintText` unset leaves them untouched.